Runtime permission requests across the app use bare integer request codes: 1 for call phone, 3 for fine location, and 4 for storage. Activities match these numbers by hand in onRequestPermissionsResult. Comments repeat the numbers so readers know which case handles which request. This is fragile. A typo or a reused number would send a grant result to the wrong handler without any error, and the comments can drift from the code. The request codes should each be defined once, with meaningful names, and every request site and result handler should refer to those shared definitions.

Today OtherMainFragment requests ACCESS_FINE_LOCATION with the literal 3 and the two storage permissions with the literal 4, and the results go to the host activity's callback. OtherMainControlView requests CALL_PHONE with 1. SearchServiceCenterActivity and SearchHospitalActivity ask for location with 3 and switch on case 1 and case 3 in onRequestPermissionsResult. The only thing tying a request to its handler is that the same integer appears in both places. The comments say "request code 3" or "code 1" so that readers can follow the link.

My plan is to put named constants on the existing Permission utility class: PERMISSIONS_REQUEST_CALL_PHONE, PERMISSIONS_REQUEST_LOCATION and PERMISSIONS_REQUEST_STORAGE. Every call site imports Permission and uses those names. A switch needs compile-time constants, so they must be static final ints. An enum would not work in a case label, and resource ids are not usable there either. Constants local to each file would bring back the same problem of keeping values in sync. I should also check that Permission holds no existing codes that clash with these. Where a comment only restated the number, I delete that part and keep the explanation of behaviour, such as the user having to tap again after granting CALL_PHONE.

The cleanest outcome is that the values stay 1, 3 and 4, so any handler I miss, probably in MainActivity for the fragment's storage and location results, keeps working. I still need to search the project for other literal request codes and for handlers that switch on 4. A test should check that each constant is distinct. It should also check that a location grant result delivered with PERMISSIONS_REQUEST_LOCATION reaches the location case and not the call case.